The job tests each carry their own copy of how a user signs up, how a saved login is replayed through the splash screen, and how to wait on the main looper. HomeJobsTest has one version, the Phones helper another (which shares the app's single CPNS client and retries around its identify-code throttle), and Screens a third. The copies already differ, so a fix to one does not reach the others. I want one shared way to do each of these across the job tests, with HomeJobsTest's results unchanged.

HomeJobsTest builds everything itself today. A private phone() uses reflection to make a fresh CPNSInteractive. register(tel) asks that client for a "reg" identify code, reads the code from StandInServer, registers, logs in and returns the GUID. savedLogin(tel, guid) writes the GUID, login name and password into AppConfig and sets FIRST_OPEN. It clears the last check-code time so the phone has not passed the camera SMS check. It then opens SplashScreen and polls Screens.follow up to 100 times until the main screen appears. The class also has its own await that idles the looper and sleeps up to 100 times before throwing "timed out waiting for …".

Phones does much the same job in a different way. Its register uses CPNSInteractive.getInstance() and loops on result 7 (the throttle) for up to 60 tries with 100 ms sleeps. Screens.register also uses the shared instance. The core problem is that three copies of sign-up and login have drifted. With one shared client, every sign-up in a test hits the same once-per-5-s identify-code limit. That is why Phones needed its retry loop and why HomeJobsTest used a client per phone.

The per-phone client is the right model, because each user really signs up on their own phone. So I am moving the reflection helper into Screens as phone() and having Screens.register use it, returning registerUser's result. Screens.signUp then logs in through the shared instance, since a login is what gives the client its servers (CSM comes only from a login). Screens.saveLogin writes the saved login the way LoginActivity leaves it. Phones.register becomes a thin wrapper over signUp that asserts a GUID came back, and its throttle loop goes away. The password comes from Start.PASSWORD rather than a repeated "start123". I am choosing this over keeping the retry loop because a retry would only hide the throttle and add up to seconds per sign-up.

In HomeJobsTest, register calls become Phones.register. Its await delegates to a Screens.await with a step limit of 100, and videoCallFriend uses Screens.await in place of Phones.await. savedLogin(tel) keeps clearing the check-code time itself, then returns the main screen from Start.savedLogin(tel).get(1). The two-argument overload disappears. So j44 and j50, which register and bind "me" first, now call savedLogin(tel). That relies on Start.savedLogin coping with a number that is already signed up, probably by logging in even when registering again fails. I need to check that before trusting those two tests.

Order still matters. A login sets the shared AppConfig's user name and TEL, so other users must sign up before the app user's saved login, and the doc comment should keep saying so. theSmsCheckRefusesAWrongCodeAndANumberNoCodeWentTo asks for a second identify code right after registering. It uses Screens.phone() for that request, so the new client's throttle does not reject it.

Other callers of Screens.register or logIn elsewhere may relied on the old void signature and need a look. The existing job tests themselves are the check. The j44 hand-over, the j50 rename, and the j19, j20 and j22 call tests must pass unchanged. The SMS-check test must still get 0 for the second code request and 7 for the wrong code, and sign-ups made back to back should not stall on the throttle.